Saved chapter progress is unreliable. Looking up a chapter's position only works when the chapter is the last entry in the list. Any earlier match is reported as a miss. When a save in the older layout (an array "j" with keys "a", "b", "c") is converted, the reset and the copying of old entries happen in an order that can leave the rewritten file inconsistent. Save files are opened for reading and never closed. Two saves started close together can write the same file at once and corrupt it. Progress should load, convert and save correctly every time.

Today `findPosition` loops over `data_chapter.game_data` and overwrites `pos` on every iteration. It becomes `i` on a match and `id` otherwise, so only a match on the final entry survives. I want the loop to return the first matching index as soon as it finds one. I'll keep the existing fallback: `id` for a non-empty list with no match, and -1 for an empty list. I'm not switching to `indexOfFirst`, because that returns -1 on a miss and would change what callers receive. The same scan in the level store needs the same early exit.

In the load path, `initialize(ctx)` runs before the old "j" entries are copied into `chapterData.game_data`, and `save()` follows. The reset only needs to touch the counters. I'd rather have the list fully built, then reset the counters, then do one save, so that whatever is persisted reflects the finished conversion. Before moving it, I need to confirm that `initialize` doesn't clear `game_data`, because running it last would then wipe the migrated entries. The level store has the same ordering with `resetProgress()`, so I'll move that call the same way. Both readers, the one for the first-line `JSONObject` and the one handed to Gson, are never closed. Wrapping each in `use` closes them even when parsing throws.

`save()` launches a coroutine on `Dispatchers.IO` that serializes `chapterData` and overwrites the whole file. Two launches can run in parallel and interleave their writes. I'll wrap the serialize-and-write block in `synchronized(this@ChapterManager)`, and do the same in `GameLevelStore.saveAsync`. A plain monitor fits here because the block has no suspension points, so a coroutine `Mutex` isn't needed. The loads still read without taking the lock, and I'll leave that as it is for now.

Tests should check that `findPosition` returns the right index for matches at the first, middle and last positions. They should also check the fallback for a miss and for an empty list. Converting an old-format file should keep every "a"/"b"/"c" entry while the counters end at their defaults. Several saves fired back to back should leave one valid JSON document.